In UserWelcomeActivity, onActivityResult matches the login and user-creation request codes as bare literals. So changing a request-code constant silently breaks result handling unless someone also remembers to edit the switch. The two must stay in sync without anyone having to remember it.

Today SUBACTIVITY_LOGIN and SUBACTIVITY_USER_CREATE are private static ints. They are not final, and onActivityResult switches on the literals 1 and 2. The comment above the fields warns that the two places have to be kept in step by hand. The cause is that Java switch labels must be compile-time constants, and a non-final static field is not one. That is probably why literals were used. Making both fields final turns them into constant expressions, so the cases can name them directly. The warning comment then becomes a short note that these are request codes matched in onActivityResult.

The obvious alternative is to keep the literals and make the comment louder, but that leaves the coupling manual. Replacing the switch with if/else on the mutable fields would also work, but final is the smaller change and fits how the fields are used. The values stay 1 and 2, so behaviour does not change. A test should check that a RESULT_OK from each subactivity still reaches its own branch.